The notification receiver test crashes with a bare null-pointer error instead of a readable assertion failure when a posted notification has no big text. The text check should always run, and a failure should show the value it actually found.

The test reads `EXTRA_BIG_TEXT` from the posted notification's extras with `getCharSequence` and then calls `.toString()` on the result. That getter returns a platform type. If the big-text style was never applied, the value is null, and the member `toString()` call probably throws before `assertTrue(text, ...)` runs. The `text` argument is meant as the failure message, so throwing here defeats it: whoever looks at the failure sees an exception, not the string that failed the `startsWith` check.

I'll build the string with a template around the `getCharSequence` call. That turns null into the literal "null", so the assertion runs and prints what it got. The expected prefix stays the same, as do the id, title and channel assertions. I prefer this to a `!!` or a separate `assertNotNull`: one line keeps the single meaningful failure message. A present big text still gives the same string as before.